AllGoodsActivity and several sibling screens carry leftover static accessors and alias methods that only pass through to a member: loading, prompt, adapter and activity getters, duplicate setters, and list aliases. They add noise and give two names for one thing. Remove the ones nothing needs, with no change in behaviour.

AllGoodsActivity ends with five static helpers: displayLoading, hideLoading, getActivity, getGoodsGridAdapter and showPrompt. Each takes the activity as an argument and forwards to showLoadingView, dismissLoadingView, mActivity, goodsAdapter or showPromptView. I could keep them and mark them deprecated, but they hold no logic, so deleting them loses nothing as long as no caller remains. The same cleanup touches ClassificationActivity's forwarders and HorizontalListView.setListAdapter. It also covers the Pc_MyBillListActivity.showDeleteDialog, Main_FragmentActivity.isRecordPending/setRecordPending and DelingsRecordActivity.records/loadData aliases.

The risk is callers I have not checked, probably inner classes or handlers in other files that call these statics by name. I still need to search the project for each name. Any call site I find has to move to the underlying member, and that only works where the code can reach it, because private members are out of reach from another top-level class. Imports such as Activity or View may go unused afterward. A build that compiles is the main check, plus a manual pass showing the loading and prompt views still appear.